The system chat detail test is flaky. It sometimes checks the first list row before a real message row has replaced the list's leading load row. Then the lookup of the message views fails. The test should wait for an actual message row so it passes reliably.

In SystemChatDetailActivityTest, after the title shows "心见小助手", the test waits until the RecyclerView `io` has an adapter with at least one item and at least one child. It then asserts that views `cv`, `av`, `bv` and `Jn` inside `getChildAt(0)` are not shown. That wait is too loose. The first child can briefly be the list's leading load row, which probably has none of those ids. In that case `findViewById(R.id.cv)` returns null and `isShown()` throws.

I'll tighten the wait so it requires at least one child, and requires that `getChildAt(0)` actually contains `cv`. That is the real precondition for the assertions that follow. Keeping the item-count check adds nothing once the child check holds, so I'll drop it. I'll leave a short comment explaining why the wait exists. Only this test needs to change. It should now pin down that a genuine message row hides those four views.